Changing an appliance user through the chuser CLI is broken in two ways. Building the argument array from the option list fails at runtime. The local account also gets a meaningless array identity string as its password instead of the intended "!" placeholder. Both paths should work correctly.

In ChApplianceUserCLIUtils the argument list is turned into an array with a cast, (String[]) option.toArray(). The no-argument toArray returns an Object[], so the cast throws ClassCastException before parseCommandLine ever runs. I'll use toArray(new String[option.size()]), which is the idiom the collection API already offers. Further down, the placeholder password "!" is kept as a char[], and calling toString() on it yields something like "[C@1a2b3c" rather than "!". String.valueOf(char[]) builds the actual string. I'm keeping the char[] local rather than switching to a literal so the code still mirrors the other call sites.

MkApplianceUserCLIUtils has the same password.toString() pattern in several places, including the "-p" value it adds to the caller's list, so those need the same fix. Its LOGGER.finest line still calls toString on the array. A test should check that chuser parses its options without an exception, and that the local account receives exactly "!".